Robolectric tests that use ApiServerRule each copy the same Rx setup. In setUp they route the io and main-thread schedulers to trampoline, and in tearDown they reset RxJavaPlugins and RxAndroidPlugins. This repetition is easy to forget or get wrong in a new test. I want a test to be able to ask the rule for synchronous Rx schedulers, with cleanup handled for it, so each test class drops that boilerplate.

Today RegisterActivityTest and a group of sibling tests repeat the same pattern. In @Before they call RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, both set to Schedulers.trampoline(). In @After they call RxJavaPlugins.reset() and RxAndroidPlugins.reset(). Every one of these tests already declares an ApiServerRule, so I want the rule to own this scheduler lifecycle. I'll add a constructor flag, used as new ApiServerRule(true), so that tests which don't want trampolined schedulers keep the no-argument form. Inside ApiServerRule the flag installs the io and main-thread trampoline handlers before the test and resets both plugin registries afterwards. That edit is not in this file and still needs writing.

Some tests still install their own computation handler with a TestScheduler: RegisterActivityTest, NewsWebFragmentTest and WelcomeActivityTest. That override stays in their setUp and keeps the RxJavaPlugins import. With the @After gone, the rule's reset has to clear that handler too. A full RxJavaPlugins.reset() in the rule probably does this, but I should check that the rule resets after the test body and not only at construction. Otherwise computation handlers would leak between tests. The existing tests, for example the register flow, should keep passing unchanged, which confirms the schedulers are still synchronous.